The community (committee agenda) screen tests are unreliable. Threads show their pictures through Picasso, and under Robolectric Picasso has no context, so pictures do not load. It also delivers results in batches after a delay on the main looper clock, so simply waiting for a drawable can hang. The reply-with-photo form previews the picked photo through the media store, which holds nothing in tests. Entry buttons on the main menu may not exist yet when the test taps them, and a thread may finish only after a delete completes. These tests should pass every time and stay close to what a device does.

Right now `entry` walks the `R.id.menu` children once, right after the `MyfareActivity` setup, and clicks any button whose text starts with the label. If the menu fills in after something asynchronous, the loop finds nothing, nothing is clicked, and `getNextStartedActivity` returns null. Picture checks do `waitFor(() -> picture.getDrawable() != null)`. The delete flow asserts `thread.isFinishing()` straight after the neutral dialog button is clicked, though the finish probably follows a server round trip.

The image trouble has two parts. First, Picasso gets its context from its content provider. On a device the library's manifest starts that provider, but Robolectric does not start it for us. So the test class needs a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That is closer to a device than building a Picasso instance by hand in the test, and it keeps the app code unchanged. Second, Picasso batches its deliveries to the main thread with a delay. Under Robolectric's paused looper that delay only passes when the clock moves. Polling `getDrawable()` alone can therefore spin for ever. I'll add a helper `shown(ImageView)` that moves the main looper forward by 100 ms on each poll inside `waitFor`, then checks the drawable. Idling for a short, fixed step on each poll is better than one large jump, because the decode happens on Picasso's own threads and may not be done yet when the clock moves.

For the menu, I'll put the search inside `waitFor` and return `performClick()`'s result when a match is found, else false, so it retries until the button is there and clicked. One point to keep in mind is that `performClick` returns true only when a listener ran. That is also the condition I want, since a button with no listener yet should not count. The comment should no longer claim the helper logs in, because it only opens the main screen. For the delete, `waitFor(thread::isFinishing)` replaces the direct assert, since the finish likely comes after the request completes.

The photo-reply test needs the media store. The form probably saves the photo into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then previews it by reading that URI back. Robolectric's content resolver gives empty streams unless told otherwise. So I'll register an output stream for the URI with id 1 that writes into a `ByteArrayOutputStream`. I'll also register an input stream supplier that returns a fresh `ByteArrayInputStream` over those bytes each time, so that every read sees what was written. Guessing "/1" assumes the first insert gets id 1. That holds for a fresh resolver in a test, but I still need to check how the form actually builds its URI. A supplier is needed, not a single registered stream, because the bytes only exist after the write, and a stream can be read only once.

Other files probably change too. The app's form code may have moved to the media store, and `waitFor` in `AppTestBase` must accept a boolean supplier that may throw, so I need to confirm its signature still fits these lambdas. It also needs a timeout so a broken case fails rather than hangs.

What the tests should pin down stays the same. The main image shows and opens a zoom dialog with a real bitmap. Deleting finishes the thread and marks the post deleted on the server. A reply with a photo shows its text, name and picture, and the list's reply count reloads. The new helpers only make these checks wait correctly.